On the person-location track screen, opening the line-type filter for the first time shows no box ticked, even though "all types" is supposed to be the default. Confirming straight away then probably gives the track screen no usable type. The filter should open with "all types" ticked whenever the caller has not passed back a type that matches one of the boxes. Confirming from that state should return OK with the "all types" label as the type. When a matching type is passed in, the filter should still reopen on that box alone.

In FilterLineTypeActivity the setup collects the checkboxes into checkBoxList and ticks all_type as the default. Then it loops over every box and sets box.isChecked = box.text == type. That loop overwrites the default without condition. When the incoming "type" extra matches a label, the result is fine: exactly that box is ticked. When the extra is absent, or its value matches no label, every comparison is false. all_type ends up unchecked along with everything else. The default line has no effect in exactly the case it exists for.

The obvious local fix is to skip the assignment when type is null. That covers the first-open case but not a stale or unexpected string, which would still clear all boxes. I would rather first ask whether any box's text equals type, keep that as typeMatches, and only overwrite the checked states when it is true. Otherwise the earlier all_type.isChecked = true stands. The existing loop still attaches the single-choice click listeners to each box, so the assignment becomes conditional but the loop itself stays.

The comparison is between a CheckBox's text, a CharSequence, and the type extra. The existing code already compares them with ==, and the any check uses the same comparison, so a value that selects a box today will still select it. The comment above the loop needs rewording. It currently says each box is checked only when its label equals the extra, which stops being true. It should say that a match selects only that box and that the default stays otherwise.

I don't need to change ShowLineActivity, assuming it reads the "type" extra from the result. I haven't confirmed what it puts into the starting intent on the first open. Whatever it sends, the filter now falls back to "all types" unless that value names a box. The confirm handler presumably returns the text of the checked box. With all_type ticked, it should then hand back the lbl_all_type string. The test is there to pin that down rather than to assume it.

For the test I'll add a case to PersonLocationTest that drives the real path. It starts PersonLocationActivity with the app_0077 menu and picks "Test User" through the organization tree. It feeds that result back, waits for the map to centre, then fires the marker click listener on the first overlay to open ShowLineActivity. From there it taps filter_btn and starts FilterLineTypeActivity from the started intent. It then asserts that all_type is checked. It taps confirm_btn and asserts RESULT_OK with a "type" extra equal to getString(R.string.lbl_all_type). That covers the default on open and the value handed back. Going through the real caller, rather than building the intent by hand, also checks what ShowLineActivity actually sends.